StickerGridActivity, and a few nearby sticker classes, store values in local variables that are read exactly once on the very next line. This adds noise to otherwise simple methods. The maintainer wants these one-use temporaries inlined, with no change to behaviour.

In onActivityResult, StickerGridActivity pulls the edited StickerItem out of the intent into stickerItem only to pass it straight to view.setItem with position. In onPrepareOptionsMenu it looks up menu_select into item only to set its title to cancel or R.string.menu_select, depending on view.isSelectMode(). Neither temporary is reused, so I fold each into the call that consumes it. The guard on RESULT_OK and REQ_EDIT_MINI stays the same, as does the super call. The same pattern shows up in StickerListFragment (the parent id lookup), LoadSelectedStickersTask (the generated bitmap) and StickerTabActivity (building each Sticker), so I clean those up together.

Evaluation order and casts are unchanged. A null data, a missing menu item or an empty item list still fails exactly as before. I don't add try/catch or null handling, because that would change behaviour. Existing tests should pass as they are. At most, a test can check that an OK result updates the item at the tapped position and that the menu title toggles with select mode.